The buy-local-goods confirmation screen reaches the image loader and the HTTP client through cryptic short names like c_2, d_2, a_2, ao and single-letter builder calls. Nobody can tell which setting is the empty-URI placeholder, which is disk caching or what the onSuccess headers parameter is. The other screens and adapters that load images are moving to the libraries' readable public names, and this screen should match them. Its behaviour must stay exactly the same: same placeholders, caching, scaling, bitmap config and callbacks. Only the code should become readable and consistent with the rest of the app.

This activity builds its image options in registerNetworkReceiver through a chain like new c_2.a_2().b(...).c(...).a(false).b(true).a(com.e.a.b.a.d.EXACTLY).a(Bitmap.Config.RGB_565).c(true).a(). It loads the first picture with d_2.a().a(url, ivPicture, imageOptions, listener). Its onSuccess override takes an `ao headers` parameter. None of these names say anything. The neighbouring files I'm updating at the same time make the mapping clear. c_2 is DisplayImageOptions and a_2 is its Builder. d_2.a().a is ImageLoader.getInstance().displayImage. ao is com.squareup.okhttp.Response.

The builder chain has to map call by call, or behaviour quietly changes. Using the same mapping as the other converted files: the first b(drawable) is showImageForEmptyUri and c(drawable) is showImageOnFail. a(false) is cacheInMemory(false) and b(true) is cacheOnDisk(true). The enum becomes ImageScaleType.EXACTLY, a(Config) is bitmapConfig, c(true) is considerExifParams(true), and the final a() is build(). The overloads share names across types, so I go by argument type and position, not by letter. Keeping cacheInMemory false matters: BannerImageAdapter uses true, but this screen didn't, and I shouldn't copy the wrong file. The options here have no displayer and no loading placeholder, so I add none.

The onSuccess signature has to change together with the base class. If the parent's callback now takes Response, leaving ao here would break the override or overload it by mistake. The parent and any other onHttpError or onFailure overrides in this class probably need the same rename to Response or Request. I'll check the base activity and the remaining callbacks. The imports change to DisplayImageOptions, ImageLoader and Response. GoodsImageLoadingListener is untouched here but probably implements a listener interface that is being renamed elsewhere, so it needs a look too.

For verification, the key check is that it compiles against the real library types and the @Override still binds. A manual check should confirm that a missing or failing image URL still shows error_rect and that the purchase flow's onSuccess handling for request type 10305 still runs.